The two-series bar chart class in app.chart is called BarChartView2. The name says nothing about what the chart is for, and it reads like a leftover copy. Rename the class to TwoWayBarChartView so it reflects its import/export, positive/negative two-way role. Update every reference across the app so everything still compiles and behaves as before.

In ObserverDispatcher, the chart view is taken out of PowerConsumptionChartWrapper three times and cast each time to the nullable BarChartView2. The first cast is used to set twoWaySelectionCallback. The second sets movingCallback. The third one is used when chart is non-null to anchor the calendar to the import series. The class itself is fine. Only the name is the problem: it doesn't say that this is the chart with two series. The class now goes by TwoWayBarChartView, so this file needs its import changed and all three casts changed. The behaviour stays the same, nullable casts included.

I'm leaving the triple cast alone rather than folding it into one local. Merging them would be cleaner, but it mixes a refactor into what should be a pure rename. Casts to BarChartView2 also show up in SolreVioObserver, SmartMeterDetailFragment, SmartMeterChartHandler, PowerConsumptionFragment and SmartMeterDailySolreVioFragment, the ChartDataFilter constructor takes one as a parameter, and all of them need the new name. Layout XML that names the view class probably also needs a look, since a missed reference there would only fail at runtime. No new test is needed. A clean build plus the existing chart screens, where the callbacks and colours still apply, cover it.